The OD service response parser still expects the older `response.ResponseBody` wrapper. The other OD service code is moving to a single HTTP response type, `http.HttpResponse`. The parser needs to accept that same type so the request, observer and parsing path compiles and shares one response model.

Right now `ResponseParser.parseResponse` takes a `Resource2<ResponseBody>`. It throws if `resource.data` is null and otherwise reads `getBodyString()` before parsing into `ODServiceResponse<T>`. The live data class that calls it, `ODServiceLiveData.handleResource`, is switching its resource to `Resource2<HttpResponse>`. `ODServiceResultObserver` now observes `HttpResponse` through a typed `MutableResourceObserver`. `ODServiceResponseParser` is switching its import from `response.HttpResponse` to `http.HttpResponse`. Leaving this parser on `ResponseBody` would break that call. The simplest fix is to change the import and the parameter type, not to add an adapter between the two wrappers.

This only works if `HttpResponse` exposes `getBodyString()` with the same meaning. I still need to check that, and that no other callers pass `ResponseBody`. The null-data check stays as it is. A test should feed an `HttpResponse` with a known body string and confirm it parses into the expected `ODServiceResponse`. It should also confirm that null data still throws `NullPointerException`.